The health feed stops loading more posts for good if a next-page request runs while the phone is offline or the request fails. A failed request also leaves the progress bar spinning with no message. Scrolling should keep working after connectivity returns and should ask for the same page again. A failure should hide the spinner and tell the user the internet isn't working.

The scroll listener in HealthFeedActivity calls getBlogListing(true) first and only then sets loading to true. When there is no internet, getBlogListing shows a toast and leaves page alone. Loading still ends up true, and the item count never grows past previousTotal, so the listener never requests another page. onFailure is empty, so the bar stays visible and loading stays stuck the same way. From the page-- fix, the page counter has probably already moved past the page that failed.

I set loading to true and record previousTotal before calling getBlogListing. That lets the offline branch clear loading without its reset being overwritten afterwards. In onFailure I hide bar, step page back, clear loading and show the internet_not_working toast, so the next scroll asks for the same page again. A page that returns no items should still stop paging, and the comment needs to say that. I want to check what page-- does if a first-page load with onScroll false fails. SpecialistListActivity uses the same ordering and needs the same fix. Tests should check three things: scrolling while offline and then scrolling again online requests the unchanged page; a failure followed by a scroll re-requests the same page number; and the bar is hidden after a failure.